The company video list fragment in the feeds section is very hard to read and maintain. Its lifecycle overrides, argument lookups and context accessors go by short, unclear names. The Rx plumbing uses package paths that say nothing about what they are. It still calls the old API and log-tag helpers, which the rest of the feeds screens are dropping.

I want this fragment written with the ordinary Android and RxJava names, and using the same API client and log-tag helpers as its sibling fragments. Behaviour should stay the same: the same request, the same loader handling, and the same argument handling.

Today the fragment builds itself in newInstance by putting "Company_Id" and "NameTitle" into a bundle and handing it over through M1. An override called Z0 then reads the title through A() and calls loadVideos with the company id. I0 inflates the view. The override d1 creates the disposable container as j.b.e0.a() and calls initViews. loadVideos takes a service from ApiManager.get_instance() and observes on j.b.d0.b.a.a(). It subscribes on j.b.l0.a.a(). On a 200 it builds a FeedCompanyAdapter from D() and u()!!, and it adds the subscription with .b(...). None of these names tell a reader what lifecycle step or object is involved. The only way to follow them is from how they are used and from the comments.

I'm inferring the mapping from usage, checked against the parallel code in the other feeds fragments that are getting the same treatment:
- M1 stores the bundle, so it is setArguments.
- A() returns that bundle, so it is arguments.
- I0 takes an inflater, a container and saved state, and builds the view, so it is onCreateView.
- d1 takes the created view and saved state, so it is onViewCreated.
- Z0 runs after that and reloads data, so it is probably onResume.
- D() is handed to the adapter as a context, so it becomes context.
- u() is used both as the adapter's activity and the layout manager's context, so it becomes activity.
- The disposable type is CompositeDisposable, and .b is add.
- The two scheduler calls are AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, which matches the order in the sibling fragments.

I'm doing a straight rename rather than restructuring. For example, I'm not moving the load into onViewCreated or swapping the arguments for a view model. The goal is readable code with identical behaviour, and the sibling fragments are being moved in exactly this shape. Rewiring lifecycles at the same time would make any regression hard to pin on either cause. For the same reason I'm leaving the existing checks exactly as they are:
- the Company_Id!! in newInstance;
- the COmpanyId!! in loadVideos;
- the activity!! passed to the adapter;
- the error handler, which only logs.

The ordering constraint matters. The comment in onViewCreated says disposables has to be assigned before loadVideos runs. That still holds because onViewCreated comes before onResume. Renaming Z0 to onResume, and not to something earlier such as onCreate, keeps that true. If the arguments are missing, arguments?.getInt yields null and loadVideos throws on the !!, the same as before. context is nullable and goes to the adapter unchanged. Only activity keeps its !!.

Alongside this, the logging call moves from LogTags.getTag() to TAG, and the client from ApiManager.get_instance() to ApiClient.getInstance(). FeedDetailsFragment, FeedsListFragment and MyMedicineFragment are being switched over the same way. Other files are changing too, and I still need to check two things. First, BaseFragment has to expose the standard onResume, onCreateView and onViewCreated, so that these overrides still bind to real lifecycle methods and don't silently become new unrelated functions. Second, FeedCompanyAdapter's constructor has to accept a nullable context here.

A test should launch the fragment through newInstance with a company id and title, and pin down these points:
- The feed request goes out with that id and the stored token.
- The progress loader is visible until a 200 response arrives, and is hidden after it.
- The RecyclerView gets a vertical LinearLayoutManager and, on success, a FeedCompanyAdapter.
- A failing request is logged and leaves the loader visible with no adapter, as the doc comment on loadVideos describes.

A second check should resume the fragment and confirm that the load is triggered from the resume step and not before the view exists.